The clock wallpaper misbehaves across surface and lifecycle changes. If drawing a frame fails, for example because the surface is released mid-frame, the canvas is not handed back properly and the engine breaks instead of recovering. After the surface is recreated and the wallpaper shown again, the clock can stop ticking. When the surface changes size, the face keeps using a buffer sized for the old surface. A destroyed engine also keeps listening for settings changes. The wallpaper should recover from failed frames, resume ticking when shown again, redraw correctly after a size change, and stop listening once destroyed.

Each clock style in drawFrame locks a canvas from the holder, draws into a square bitmap buffer, and posts the canvas. If anything throws, the catch calls holder.unlockCanvasAndPost with a null canvas and returns. The real surface only accepts back the exact canvas instance that lockCanvas returned, so passing null cannot release the lock. The failure during drawing then becomes a second failure, and the surface stays locked. The fix is to pass the canvas we locked. This works because the catch can already see canvas, which is declared outside the try. I am not changing the structure. There is one case to check: if lockCanvas itself throws, canvas is still null when the catch runs. That path still needs a look, but it is separate from the common one where drawing fails after a successful lock.

The buffer is created only when it is null, from the first canvas size, and then reused for the engine's lifetime. If the surface later has a different size, the dial is rasterised into a bitmap of the wrong dimensions. I will compare buffer.getWidth() with the current size and recreate the buffer when they differ. Checking the width is enough because the buffer is always square. Recreating it clears the dial, and the dial is redrawn only when the minute changes. So I also need to set lastMinute to -1 whenever I replace the buffer. Otherwise the new bitmap would stay blank until the next minute. I am doing the check at draw time, not in a lifecycle callback, so every route to a new size is covered. The check belongs in all four style branches, because each one has its own copy of the buffer setup.

In onVisibilityChanged, the handler posts tickTask or removes it, but the visible field is never updated there. The tick probably uses that field to decide whether to keep going. It is probably cleared elsewhere, for example when the surface goes away. If so, a new surface followed by becoming visible again posts one tick that sees a stale false and stops. I will assign visible = isVisible at the top of the method, so the field always matches the latest visibility the system reported.

In onDestroy, the engine removes its tick callbacks but stays registered as an OnSharedPreferenceChangeListener on the service's settings preferences. A destroyed engine can then still react to settings changes, and it stays reachable from the preferences. I will unregister it there, on the same preferences object that getSettings() returns, so the registration and unregistration match.

The test surface needs to behave like the system's surface. It should remember the canvas it handed out and throw IllegalArgumentException if a different canvas comes back. One test should use a canvas that fails during drawColor, run drawFrame for style index 3, and expect exactly one post. That pins down that the failure path returns the locked canvas.

The ticking test should recreate the surface, make the engine visible again, and assert that three more seconds of idling produce three more posts. A size-change test would also help. It should draw, change the surface dimensions, draw again, and assert that the buffer matches the new size and that the dial was actually redrawn.